The API layer's request code pulls `EmptyBody` and `TypeInfo` from a scatter of local packages, including `httpcontent`, `content`, `app.http.data`, `app.http.body`, `typeinfo` and `app.reflect`. We want every file to use Ktor's own empty-content and type-info types, so requests and body reading all line up with the Ktor client.

This file imports `EmptyBody` from `httpcontent` and `TypeInfo` from `typeinfo`. Other files get the same names from different local packages. The file already works with Ktor's `HttpStatement` (aliased as `RequestExecutor`) and builds types with `typeOf`, so `TypeInfo` values probably reach Ktor's body-reading calls. If those values are not Ktor's own `TypeInfo`, that handoff is fragile. I point the imports at `io.ktor.client.utils.EmptyContent`, aliased as `EmptyBody`, and at `io.ktor.util.reflect.TypeInfo`. The alias keeps every call site in the file unchanged, so I don't have to rename each one.

The same swap has to happen in every other file that uses these names, or the types clash. A small `HttpClientCall.receive` helper that forwards to `body()` lets callers keep their existing reading style. The other helpers still need checking for differences from Ktor's: the local `EmptyBody` may not have the same content type or length, and the local `TypeInfo` constructor may take different arguments. A test should send a request with an empty body and also decode a generic response type such as a list through `receive(TypeInfo)`.